Our hand-written Moxy view states are meant to keep only the latest call of each command and replay it when a view attaches. The SingleStringView state for delivery comments should dedupe showMessage by its command tag, consistent with the other view states.

DeliveryCommentViewState builds a ViewCommand tagged "showMessage" and hands it to viewCommands.beforeApply with AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands by matching the command's class rather than its tag. In the view states that route everything through one run or command helper, every command is an instance of the same anonymous class. So a later call with one tag probably wipes out queued commands with other tags, and a reattaching view loses state. Here there is only one method, so the effect is probably the same today. I still want it to match the others so a second command added later does not break it.

AddToEndSingleTagStrategy keys on the tag, which is already meaningful in every one of these classes. Giving each command its own class would fight the shared-helper design. The same import and constructor swap goes into MainViewState, CategoryViewState, FavoritesViewState, PlacesViewState, DorveRaViewState, the promocode state and the single-method states. A test should call showMessage twice before attaching and check that only the second message is replayed. For a helper-based state, it should also check that two different tags both survive.